The diagram selector builds its own set of the loaded architecture's diagrams. The browser's other views may therefore work on a different set, and diagrams added in one view are not seen in the others. All views should share one set for the loaded architecture, and that set should last until another architecture is loaded.

Right now `DiagramSelectorWindowlet.LayeringSupport` keeps its own `LayeringSystem` and `LayeringSet`. Each time the layering manager's system changes to one that is not null, it makes a new `LayeringSet(s, false)`. Any other view that does the same ends up with a separate set, so its edits and added diagrams are invisible to the selector. The set should belong to `LayeringManager` instead. It already owns the system and hands it out through `getSystem()`. I'll give the manager a lazily built set that it remembers along with the system it was made for, and rebuild it only when `getSystem()` returns a different system. The selector then just delegates to it. I'm not pushing this caching into each view, because that is exactly the duplication that causes the mismatch.

There is one edge case. The selector's contract is to return null when no architecture is loaded. I'll keep that with an explicit null check on the system before asking the manager for the set. On the manager's side, I still need to confirm that `LayeringSet` accepts a null system and comes back empty, as the doc comment promises. The thing to test is identity: two calls with the same system return the same set, loading another system returns a new one, and the selector returns that very instance, or null when nothing is loaded.